Transfer reading reports can only be built from a PingResult today. Other parts of the speed test suite produce a Reading instead, and there is no way to turn one into the same report. The mapper should also accept a Reading and produce an equivalent report: bytes, elapsed time in milliseconds, failed connections, samples, scaling, stop and speed. A null reading should yield no report.

The nested mapper in TransferReadingReport already builds a report from a PingResult. It fills bytes, failed connections, samples and speed, and it derives scaling and stop through scalingMapper and stopMapper from the dynamic algorithm reading. Reading exposes the same data through record-style accessors: bytes(), elapsedMicros(), numFailedConnections(), samples(), dynamicAlgReading() and bandwidth(). I will add an overload, from(Reading), that reuses toSamples and both sub-mappers. That keeps the two report shapes identical instead of converting a Reading into a PingResult first, which would probably lose or invent fields.

Units need care. Elapsed comes in microseconds, so I divide by 1000L to get milliseconds, and I take bandwidth() to be bytes per second so it matches getBytesPerSecond(). That assumption should be checked against Reading itself. A null reading returns null, and I still need to confirm that toSamples and the sub-mappers cope with null samples or a null dynamic reading. Callers that hold a Reading will need updating to use the overload. A test should pin down the microsecond-to-millisecond truncation (for example 1999 micros becomes 1 ms), that every field is carried over, and that null gives null.